In the blacklist list, the gender column only shows text for gender codes "0", "1" and "2". For any other code it is left alone, so a recycled row can keep the previous entry's gender. Unrecognized codes should show an empty gender instead.

Right now `convert` in `SimpleBlackListAdapter` sets `tv2` only inside an if/else-if chain. Code "0" gives "未知", "1" gives "男" and "2" gives "女". Any other value, including null or an unexpected string, falls through, and `tv2` is never written. Because `BaseQuickAdapter` reuses view holders, that row then probably shows whatever gender the holder last displayed. This leaves a wrong label on a different person's entry. The comment above the chain states this untouched behavior openly.

The fix is a final else branch that sets `tv2` to an empty string, so every path writes the view. I prefer blank over falling back to "未知", because "0" already means unknown, and an unrecognized code should not be reported as a known value. The comment needs updating to match. A test should bind a row with gender "1", then rebind the same holder with an unrecognized code, and check that `tv2` is empty. It should also check that codes "0" to "2" still map as before.